Repeating alarms stop after their first firing on devices running API 19 through 22. The re-arm step after a repeating alarm fires only runs on API 23 and up, so older devices never schedule the next occurrence. Repeating alarms should keep firing on those versions too. Separately, cancelling all alarms leaves stale entries in the internal bookkeeping, and those entries should be gone afterwards.

When a repeating entry fires, the receiver callback re-arms it by calling setExactAndAllowWhileIdle at now plus entry.interval. That only happens when Build.VERSION.SDK_INT >= 23. On API 19–22 the guard is false, so nothing is re-armed. The initial scheduling on those versions probably uses a one-shot call as well (the comment says exact alarms fire once), so the repetition silently ends. I plan to lower the outer guard to 19 and branch inside it. API 23+ keeps setExactAndAllowWhileIdle. Below 23 it uses setWindow with the same trigger time and entry.interval as the window length, which is probably how the first arm is done there too. I should confirm that against the scheduling path. Below 19 nothing changes and no re-arm happens. The try/catch around the re-arm stays.

The cancel-all loop calls alarmManager.cancel for each pending intent but leaves the entries in scheduled. A later lookup or reschedule could then treat them as live, so I'll clear the map after the loop, still inside the try. Tests should check two things. On SDK 19–22, a fired repeating entry should call setWindow with interval-based timing. After cancel-all, the scheduled map should be empty.